The Robolectric tests each carry their own copy of the code that opens the app's ORMLite database, reads one table, and releases the helper. IdeasOfflineTest has storedUrls for the URL table. StepViewerTest has savedRows for the design table. The copies differ only in which DAO getter they call. Any change to how tests read the database has to be made in each copy. Tests should read stored rows through one shared route that works for any table class, so new tests don't add yet another copy.

Today IdeasOfflineTest has a static storedUrls method. It gets the DatabaseHelper through OpenHelperManager with RuntimeEnvironment.getApplication(), calls geUrlDao().queryForAll(), and releases the helper in a finally block. StepViewerTest's savedRows does the same through getDesignDao(). Both test classes extend AppTest, so I'll put the shared behaviour there. I'll add a generic static tableRows method that takes the entity class, asks the helper for a DAO with ORMLite's getDao(Class), and returns queryForAll(). The getHelper/releaseHelper pairing stays in a finally block so the helper's reference count stays balanced even when a query throws.

Going through getDao(Class) rather than the helper's named getters is the part that makes this general. A shared method that switched on class to pick geUrlDao or getDesignDao would just move the duplication into the base class. It would also need editing for every new table. The catch is that getDao(Class) probably expects the class to be an ORMLite-annotated table, and the DAO it returns should match what the named getters give. UrlDetails and DesignDetails are probably already set up that way, since the helper's own DAOs work on them, but I'll check that. Typing the id as a wildcard avoids caring about each table's id type.

Next, the callers change. IdeasOfflineTest and StepViewerTest switch to tableRows(UrlDetails.class) and tableRows(DesignDetails.class). Their static helpers go away, along with the now-unused DatabaseHelper and OpenHelperManager imports. The RuntimeEnvironment import goes only from IdeasOfflineTest. StepViewerTest still imports it, and I'll confirm it still uses it. AppTest gains imports for Dao, DatabaseHelper and List. The existing assertions stay as they are: three URLs stored once under "Bottle Art", and one saved design row with matching imageurl and imageaddress that isn't duplicated on a second download or share. They now prove that the shared reader returns the same rows the old per-class helpers did.